The paid-course tab screen (MainFragmentPs) refers to its tab-strip and event-bus helpers through short, unclear names. These include the s1.a_2, s1.c_2 and s1.d types, the navigator methods a, b and c, EventBus.f().v and A, and the view hook onCreateView16. They do not line up with the names the tab-indicator library, the event bus and our BaseFragment use elsewhere, so the screen is hard to read and breaks as neighbouring classes move to the proper names. The screen should use the libraries' real API and the base fragment's current view-creation hook, and keep its behaviour unchanged.

Right now the fragment builds its tab strip by giving commonNavigator an anonymous adapter of type a_2, imported from package s1. Inside, a() returns titles.size(), b(Context) builds a LinePagerIndicator typed as c_2, and c(Context, int) returns a ColorTransitionPagerTitleView typed as d. The ViewPager2 callback forwards scroll state, scroll offsets and selection to psIndicator through a, b and c. Registration happens in onCreateView16 through EventBus.f().v(this), and onDestroyView unregisters with EventBus.f().A(this). None of these names says what it does. The other course activities are already moving to the net.lucode.hackware.magicindicator abs package types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) and to org.greenrobot.eventbus, so this fragment is left behind.

I want a straight rename, with no logic changes. The adapter becomes a CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView. The indicator calls become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the bus calls become EventBus.getDefault().register and unregister. I could add a small local wrapper around the short names, but that would only hide the problem and go against what the sibling activities do. Using the library's own names means the compiler checks every override against the real abstract class.

The view hook needs care. onCreateView16 carries @Override, so it has to match whatever abstract method BaseFragment declares. That method is probably createView now, and this fragment should follow it. I still need to check BaseFragment and every other subclass, because if only some of them rename, the build breaks or the hook silently never runs. The comment about pairing register in the view-creation path with unregister in onDestroyView still holds, and I keep both calls in the same places. Since the view can be created again, getting this mapping wrong would double-register and make EventBus throw. Getting it wrong the other way would leave a dead subscriber after the view is gone.

The argument order for onPageScrolled must stay position, positionOffset, positionOffsetPixels, and the mapping from each callback to its indicator method has to be one-to-one. Swapping any of them would mis-drive the strip without a compile error where the types match. The mode value 2 and the colour resources stay as they are. I also need to confirm that no other code in this file still imports from the s1 package, and that the EventBus imports resolve to org.greenrobot.eventbus, which the file already uses for Subscribe and ThreadMode.

For testing, I would check that the fragment compiles against the real library interfaces. I would then check that opening the screen shows two tabs with the indicator under the first one, and that swiping or tapping moves the indicator and the page together. Finally, I would destroy and recreate the view and confirm that EventBus reports exactly one registration, both after creation and after each recreation, with none left after onDestroyView.